The floating video live window fails on devices older than Android 8.0. It always requests the overlay window type that only exists from API 26, so older phones cannot show it. The window should appear on older Android versions too, not only on 8.0 and newer.

FloatingWindowManager builds a VideoLiveWindow and gives it WindowManager.LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE, translucent format and top-start gravity. The window type is hard-coded to TYPE_APPLICATION_OVERLAY. That constant was added in API 26, so on earlier releases the window manager probably rejects it when the view is added, and the floating window never shows. The fix is to choose the type at runtime. On O and above I keep TYPE_APPLICATION_OVERLAY. Below O I fall back to TYPE_PHONE, the usual pre-O type for overlays drawn over other apps.

A plain SDK_INT check against Build.VERSION_CODES.O is enough, and it needs only the android.os.Build import. Size, flags, format and gravity stay the same, so placement and focus behavior do not change. I should still check whether the manifest declares SYSTEM_ALERT_WINDOW, and check how the overlay-permission request is gated on older versions. I should also check whether other code in this class builds overlay params with the same hard-coded type. A test should confirm that the params type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE on API 25 and below.